The lite-post detail page has no working way to load its post. The query that fetches one post by id sits as a numbered branch inside the large shared query binder and builder classes, and those classes are not part of the build. The detail page needs a buildable query that loads the post by id.

Today the lite post query lives in two shared dispatchers. BuilderConfigurer's kind 5 registers variables through kind 12, which records the "id" variable as "ID!". It also registers the root field through QueryFieldBinder kind 24. That kind binds rootQuery.getLitePost() to the operation variable, selected by GraphQlFieldVisitor kind 16. Those dispatchers pull in many other kinds whose classes are not available, so I can't simply include them in the build. Adding them in full would bring in a large set of unrelated queries.

Instead, I move case 24 word for word into its own binder, and cases 5 and 12 into a small builder. Then I delete those cases from the old switches and leave a comment where each stood. The variable recording and the field binding stay identical, so the request shape does not change. The detail view model should build the query with kind 5 and read lite_post from the answer. A test should check that the built query has one id variable of type ID! and a litePost root field carrying the post's fields.